Calling UIHelper.hideInputMethod from an activity where no view currently has focus crashes the app with a NullPointerException. It should quietly do nothing in that case and hide the soft keyboard only when there is a focused view to hide it from.

Right now hideInputMethod gets the InputMethodManager and immediately calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus. That can happen if the method is called before any view is focused, after focus is cleared, or while the activity is being torn down. In those cases the dereference throws and takes the caller down with it. The fix is to read the focused view into a local variable and only call hideSoftInputFromWindow when it is non-null. When nothing is focused, I skip the call. This needs android.view.View imported for the local.

I considered falling back to the decor view's token so the keyboard still gets hidden. I'm not doing that, because the point is just to stop the crash and to leave the behaviour unchanged when a view has focus. A test should call hideInputMethod on an activity with no focused view and check that nothing throws. It should also check that with a focused EditText the manager still receives hideSoftInputFromWindow with that view's token and HIDE_NOT_ALWAYS.